When the OsmDroid map view is recreated, for example when the activity is rebuilt, marker info windows stop working properly. The shared bubble still belongs to the old map view, and bubbles that were left open stay attached. Each new map view should get its own working info window, and no stale bubble should carry over.

`bubbleFactory` is created lazily on the first pin, and every later pin shares it. It is never reset when a fresh `OsmMapView` is built in the setup path. So after recreation, new markers reuse an info window bound to the previous map view, which is probably detached. I reset `bubbleFactory` to null right after building the new `mapView`. The first pin on that view then builds a fresh info window, and the comment should say it is one per map view. Recreating the factory per pin would also avoid the stale view, but it throws away the sharing the code deliberately does.

A second path walks `overlayManager.overlays` and collects `MapMarker`s into `overlayList`. A marker whose info window is still open would carry that open bubble along. I close it there with `isInfoWindowOpen()` and `closeInfoWindow()` before adding the marker. A test should recreate the map and check two things: a pin tap shows a working bubble on the new view, and re-collected markers come back with their windows closed.